The Fabric client registers the belt model layer with a layer definition taken from the shared client handler, not from the Fabric client class. The Fabric client should register the layer it declares itself, so it no longer depends on that shared handler.

Right now registerLayerDefinitions passes ModClientHandler.BELT_LAYER to EntityModelLayerRegistry.registerModelLayer. But TravelerToolBeltFabricClient already declares its own public static BELT_LAYER with the same "travelertoolbelt" / "belt" id and "main" layer name. Because of that, the Fabric side carries an import of the shared handler only for this one reference. That couples the Fabric entrypoint to a class it otherwise doesn't need. If the two fields ever drifted apart, the layer that gets registered could also differ from the layer the renderers look up. I'll point the registration at the local BELT_LAYER and drop the ModClientHandler import.

I'm not deleting or redefining the field in the shared handler from here. Whatever else reads ModClientHandler.BELT_LAYER still needs a look to confirm it ends up on the same layer. That probably includes BeltAccessoryRenderer or the feature renderers. The id stays identical, so baking the model should behave the same. A check should confirm that BeltModel::createBodyLayer is registered under the local BELT_LAYER. It should also confirm that the renderer baking the belt model resolves that same layer without a missing-layer error.